The prank chat screen no longer fits the rest of the app. It still looks for the chat adapters in their old package. Its "sound loaded" flags use names that the send and reply code no longer reads. The chat sounds also need a real playback volume. Wanted: the screen builds against the relocated adapters and the renamed flags. Santa's and the user's sounds should play at the device's current media volume.

PrankChatActivity imports MessageAdapter and PrankChatAdapter from the old `adapter` package, but both now live in `app.ui.adapters`. It exposes `santaLoaded` and `userLoaded`, yet ChatReplyTask gates Santa's sound on `firstSoundLoaded` and the send callback gates the user's sound on `secondSoundLoaded`. Both also pass `leftVolume` and `rightVolume` to SoundPool.play. I need to rename the flags and fix the imports. I also need to check that the two sound load listeners set the new flag names, with the first sound being Santa's and the second the user's. I should confirm that `audioManager`, `leftVolume` and `rightVolume` are declared as fields on the activity.

For volume, I take the AudioManager in onCreate. I set both sides to STREAM_MUSIC's current volume divided by its maximum. The cast to float matters, because integer division would yield 0 for anything below maximum and so silence the sounds. A muted stream gives 0, which correctly follows the user's setting. The value is read once in onCreate, so later volume changes during the chat are probably not picked up. A test should check that the ratio falls between 0 and 1 and that each sound plays only after its flag is set.